On the analogue screen, pressing the add button just closes the screen. The analogues the user picked never reach the screen that opened it, so the choice is silently lost. The picked analogues, together with the parent nomenclature they belong to, should be handed back to the caller.

Today the add button's click listener works only with the NavController. It pops the back stack, but only when a previous entry exists, so the start destination is never popped and the graph never empties. The view model holds the selection in idToAnalogs and the parent in data.nomenclatureParentId, but nothing carries these anywhere. I'll publish them as a Fragment Result just before navigating away, under a request key with the payload in a bundle. The caller probably registers a listener for that key, which still needs a look. That seems better than writing to the previous entry's SavedStateHandle, because it doesn't depend on previousBackStackEntry being non-null.

The payload is a map of analogues plus the parent id. I'll wrap them in AnalogueResultWrapper and serialize the wrapper to JSON with the shared gson instance, so the bundle holds only a string. The receiver has to parse the same wrapper type. A test should check that the listener on the opening screen gets the selected ids and the parent id, and that the result is set even when there is no entry to pop.